Events across the app get posted through several different bus wrappers, all named AppEventBus but living in different packages, and some use getDefault while others use getInstance. The posts should all go to one shared bus, so that subscribers reliably receive events such as the ad-exit event that QnATabActivity sends when it closes.

In QnATabActivity, when the tracked exit-interstitial ad slot check passes, the activity builds an AdExitEvent and posts it with app.core2.AppEventBus.getDefault(). Other parts of the app post through wrappers with the same name in different packages: bus, eventbus, app.events and ads.mediation. Each one is reached through getDefault or getInstance. Whether all of them feed the same underlying bus as the subscribers is unclear. If they do not, events can silently go undelivered.

I am calling org.greenrobot.eventbus.EventBus.getDefault() directly at every post site, since some files already import it, rather than choosing one of the wrappers to keep. In this file that means swapping one import and one call. The OnBusEvent import from app.core2 stays where it is. Subscribers to AdExitEvent probably register on the greenrobot default bus, but I still need to confirm that. A test should check that a subscriber registered on EventBus.getDefault() receives AdExitEvent when the ad slot is tracked, and receives nothing when it is not.